Every build turns on WebView remote debugging when the TapTap SDK is initialized, and release builds are no exception. Any WebView the app shows can then be inspected from an attached desktop browser. Debugging should stay available in debuggable builds and be off in release builds.

Right now `initSDK` in `TapTapManager` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally, just before `TapBootstrap.init`. That is convenient during development, but it also ships in release builds. The setting is process-wide, so it covers every WebView in the app, not only the SDK's. I want it to follow whether the build is debuggable.

One option is `BuildConfig.DEBUG`. In a library module, though, that constant reflects the library's own build type, not the host app's. I would rather read `FLAG_DEBUGGABLE` from the running application's `ApplicationInfo`, which is available from the `activity` argument. This needs a new import for `ApplicationInfo`. The `LCLogger.Level.DEBUG` call above it is a related concern and probably needs a look too, but I'm leaving it alone here. A test should check two cases: with the application flagged debuggable, debugging is enabled; without the flag, it is set to false.